The security policy checker lazily builds its cookie host set and its JS bridge API map inside a double-checked lock, but the shared field becomes non-null before it is filled. A thread that reads the field at that moment skips the lock and sees an empty or half-populated collection. Cookie injection or bridge API checks can then wrongly fail for a domain that is configured. Other threads should only ever see these collections once they are fully built.

Today, `mCookieHosts` and `mBridgeApiMap` follow the same pattern. After the outer null check and taking `COOKIE_LOCK` or `BRIDGE_LOCK`, the code assigns a fresh empty `HashSet` or `HashMap` to the field straight away. Only then does it add the configured entries: the inject-cookie list from `YodaBridge.sAppConfigParams` and the global cookie hosts, or the bridge API map from `HybridManager.get().getAppConfigParams()` and the global bridge map. The outer null check runs without the lock. So a second thread can see a non-null field during that window, skip initialization, and query a collection that is still empty or being filled. It may also read a `HashSet` or `HashMap` while another thread is mutating it.

My fix is to build each collection in a local variable and assign the field once, as the last step inside the synchronized block. I prefer this to holding the lock for every read, because it keeps the cheap unsynchronized fast path and touches only the initialization code. I also prefer it to a concurrent collection, which would remove the mutation race but would still let readers see a partial set. Publishing only the finished object closes both problems. One thing still needs checking: whether both fields are declared `volatile`. Without that, double-checked locking can still expose a reference before the object's contents are visible to another thread, so I should confirm the declarations and add `volatile` if it is missing.

Behaviour when the config sources are null stays the same: the field ends up as an empty collection rather than null, so initialization still happens only once. A useful test would run many threads that call the cookie-host and bridge-API lookups at the same moment against a configured domain. It should assert that every call sees the full configured contents and that none sees an empty result.